When a new track starts in the podcast list screen, the player bar's seek bar does not reflect it. Its range is not set to the track's length, and it does not follow playback. Listeners should see the bar track the current episode's position from the moment it starts.

Today, when the activity's receiver gets the broadcast that a track has started, it only refreshes the RecyclerView adapter so the selected and playing rows redraw. The seek bar is only touched on the POSITION_CHANGED broadcast, and its maximum is never set to the new track's duration. onStart also does not look the bar up, so seekBar may never hold the view at all, and onStop probably clears it. I will fetch it with findViewById(R.id.seekbar) in onStart, next to the play-mode lookup.

In the track-started branch, after notifyDataSetChanged, I will set the bar's max from audioService.getDuration(). Then I remove any pending progressUpdater before posting it again, so a fresh start never runs two update loops. Everything is guarded by seekBar being non-null, since the broadcast can arrive outside onStart/onStop. The same edit goes into the sibling Podcast activities, each with its own runnable, named progressUpdater, progressRunnable or positionUpdater. A test should check that max equals the duration after a start, and that a second start leaves only one updater running.